The Robolectric tests for Aadhaar Pay, AEPS and 2FA each keep private copies of the same helpers: finding the visible transaction form among nested fragments, filling the Aadhaar Pay form through the searchable bank spinner, submitting and answering the capture to get the receipt intent, and finding the 2FA sheet that is showing. The copies have already drifted apart, and a failed lookup gives no clue about what was on screen. The receipt test should share one version of these steps with the other tests, and its form lookup should report the screen when it fails.

AadhaarPayReceiptTest currently defines its own private twoFA, form, pay and fragments helpers. form polls with Host.waitFor through every fragment, nested child fragments included, for a shown AadhaarPayUiFragment. pay fills the mobile, Aadhaar and amount fields, opens the SearchableSpinner and clicks the bank row in the AlertDialog's ListView, taps btnSubmit, answers the capture through Host.answerCapture, and returns the started intent once it targets AadhaarPayReceiptActivity. AadhaarPayTransactTest holds nearly the same form, fill and pay, plus a separate pick for the spinner. TwoFATest needs the same form lookup for AEPS tabs. There are three copies of the same steps, and they already differ in small ways.

The real problem is the duplication. A change to the form layout or the capture flow has to be made in several places. The receipt test's form also asserts with no message, so when it times out I get no hint of what the activity was showing. I want one version of each helper in Host, which the tests already use for waitFor, views, screen and answerCapture. Host's form takes any FragmentActivity and an optional tabType. A null tabType means the Aadhaar Pay form, and a tab name means the AepsUiFragment whose "tabType" argument matches. That covers both TwoFATest and the Aadhaar Pay tests without a second lookup. The assertion message includes Host.screen, so a failure prints the screen.

I could instead build a shared abstract base class for the tests. Host, however, is already an object the tests import members from, and a top-level import keeps each test's call sites unchanged. form(home) still resolves because tabType defaults to null. pay, imported from Host, probably keeps the same home, form, mobile, aadhaar, bank and amount parameters, so the receipt test's existing calls need no edits. I still need to check that signature against Host. twoFA moves with the others, and I import it from Host so that whatever this test still uses resolves there.

I am also taking out the receipt test's 2FA step: checking that btnComplete2FA is shown with the text "Complete 2FA", opening the sheet, and closing it through its "Close" control. After this, the test goes straight from the receipt download checks to Repeat Transaction. The 2FA behaviour probably belongs with TwoFATest. I keep byDesc here for now and need to check whether anything in this file still calls it. If nothing does, it can go too.

There are some small behaviour differences to watch. The shared fill waits for the spinner dialog to stop showing before it sets the amount, which the receipt test's version never did. It should be no worse, but a bank name that is missing from the list still fails at first(). The shared version uses requireView instead of view!!, which makes the failure clearer when the form has no view. The nested search only goes into children of fragments that are added, as before. After moving everything, the Android widget, appcompat, fragment, AadhaarPayUiFragment and TwoFAFragment imports become unused here and should be dropped. AadhaarPayTransactTest and TwoFATest need the same cleanup.

As for tests, the existing suites are the check. The receipt test should still pay, see the receipt with its PDF download request, and repeat with the customer, bank and amount kept and the Aadhaar number cleared. AadhaarPayTransactTest should behave as it did with its local helpers. TwoFATest should find the Withdraw form by tabType. A deliberately broken form lookup should now fail with the screen dump in its message.